This dispatcher and the composables around it still cast their arguments to project-local holder types for state and the composer, not to the Compose runtime's own types. The callers are moving to the standard Compose state and composer types, so these casts no longer agree with what is passed in. A mismatch in any slot fails only when that branch runs. The dispatcher should accept the runtime's State, MutableState and Composer directly, and every branch should behave exactly as it does today: same port choice, same conditional writes, same return values.

Today `LambdaDispatcher4` switches on `classId` and casts `first` and `second` to whatever each branch expects. Several branches rely on local wrapper types. Case 0 reads a float from a `StateValue`. Cases 1, 7, 10 and 24 read or write through a `MutableStateHolder`. Case 15 hands a `MutableStateHolder` and a `StateValue` to `CascadingListPopupLayoutKt.x`. Case 16 pulls a `ComposerImpl` out of a `ComposerHolder` and later reads its `inserting` field directly. The neighbouring classes, `ThemedContentLambda`, `SettingsPageContent2` and `TraktLoginComposables`, are switching their constructor parameters and locals to `MutableState` and `Composer`. Once they do, the objects reaching this dispatcher are runtime state and composer instances, and the old casts would throw `ClassCastException` the first time the matching case runs.

I'll cast to the interfaces `State` and `MutableState`, not to any concrete snapshot-state class. Every branch that touches the state itself only calls `getValue` or `setValue`, and the interface covers that no matter how the state was created. On the composer side I'm using `Composer`, so the `inserting` field read becomes the `getInserting()` accessor. `Composer` is an interface and exposes that as a property, not a field. I'm keeping the local variable names such as `mutableStateHolder` and `composerImpl` so the change stays a type swap and doesn't touch the logic.

The behaviour inside each case has to stay the same. Case 1 still gives "80" only when the stored `ExtraOptions` is `Http` and "443" for anything else, null included. Case 10 still writes only when the selection or the composition differs, so a text-only change causes no state write. Cases 7 and 24 still just set the value, and case 24 still clears the query afterwards. Case 16 worries me most. It still reaches for `.composer` and then `slotTable` on the cast object. Neither looks like part of the public `Composer` interface, so that branch needs a closer look to see whether it resolves at all.

Other signatures have to line up with this. `PlaybackSync.readFloatState` now receives a `State`. `CascadingListPopupLayoutKt.x` receives a `MutableState` and a `State`. Both probably need their parameter types checked or changed. The file also needs imports for `State`, `MutableState` and `Composer` from the Compose runtime. Anywhere else that still constructs or expects `MutableStateHolder` or `StateValue` should be found so both sides agree.

Tests should run the dispatcher with real runtime state objects created by `mutableStateOf`. Case 1 should add an entry with port "80" for `Http` and "443" otherwise. Case 7 should leave the `LoadParams` in the state. Case 24 should set the flag to false and clear the query. Case 10 should skip the write when only the text differs and write when the selection or composition changes. Case 0 should become true once the index is past the first item, or when the fraction reaches 1. A smoke test that actually invokes case 16 would also show whether the composer access there still works.